On the main screen, the status bar code calls a helper whose class and method names are unclear, so nobody can tell which call sets the colour, which picks dark mode and which picks light mode. It should call the status bar library through its readable API, and take the fragment checker from the project's util package, with no change in behaviour.

MainActivity now imports FragmentChecker from com.su.codeplus.Util and a status bar helper, O00oO, with opaque method names. On "vivo" or "oppo" brands it passes resource colour 2131099694 to O00oO.o0OO0o0. It then masks uiMode with UI_MODE_NIGHT_MASK. For UI_MODE_NIGHT_YES it calls O00oO.O0ao0oO000, and for any other value it calls O00oO.OOO00. The Chinese comments give the intent: set the colour, night mode, non-night mode. So the readable equivalents are StatusBarUtil.setColor, setDarkMode and setLightMode from com.jaeger.library. I'm only renaming calls and changing the FragmentChecker import. I keep the brand check, the colour resource and the when branches exactly as they are, so the screen behaves the same.

This is part of a wider move to real library names: Retrofit and OkHttp in ApiProvider and OkHttpProvider, NotificationCompat in UpdateNotifier, Sardine and Gson in WebDavBackup. FragmentChecker should resolve from app.model.util, which is where OkHttpProvider lives. I still need to confirm that FragmentChecker is really declared there and that the StatusBarUtil dependency is in the build. A check should confirm three things: the colour is set only for those two brands, night mode gets the dark status bar, and every other uiMode gets the light one.